On every formula page, removing the last entry after it has scored a round does not undo that round. The history row it produced stays, the counter stays where it moved, and the suggestion does not go back. With five or more entries, a removal even records a fresh comparison. Removing a scored entry should fully take its round back.

Today each fragment's remove handler drops the last pick, decrements the pick count and calls the result update again. In NormalFragment and DragonFragment, the comments say that when the count stays at 5 or more this is treated as a new round, so another row is added against the new last pick. History is never trimmed. The fragments cannot restore the counter because they keep no record of its value before each row. So I will save the streak (in BaccaratFragment, num) in a list each time a comparison is recorded. When the removed pick had opened a round (count still at 4 or more afterwards), I decrement the round count. If it is still above zero, I pop the last history row, take lastResult from that row's choice, and restore the streak and the result icon. The update then runs only below 5. Clear-all must empty the new list too.

The test should remove a scored entry and check that history goes to 0, the counter reads "1/4", and the side shows the suggestion from before that entry. The clear-all test's second half relied on history rows surviving removals, with a check that rows stayed above zero. That no longer holds, so I will drop that half and rename the test.